The registration screen hard-codes its plumbing. Its background tasks report outcomes as bare 0 and 1. It compares server replies against literal result-code strings. The captcha-send endpoint is written out in full right where the request is made. The login, reset-password and settings screens repeat the same literals, so a change to an endpoint or a result code means hunting through every fragment. I want the registration screen to use the project's shared definitions for these values, matching the other screens. Registration and captcha behaviour must stay exactly as it is today. The point is to make future changes safe and in one place.

Today `RegisterFragment` runs two AsyncTasks, one for registering the user and one for requesting a captcha. Each `doInBackground` returns 0 when a response arrived and parsed, or when parsing failed but `code` was set anyway. It returns 1 when the response was null, when `code` stayed null after a JSON error, or when an exception escaped. `onPostExecute` switches on those same numbers. Inside the success branch it compares `code` against "J000000" for success and "J100005" for an existing phone number. The captcha request passes the full endpoint URL straight to `CookieHttpUtils.doGet`.

Nothing is broken at runtime. The trouble is that the meaning lives in magic values spread across the fragments. Login, reset-password and settings have the same 0/1 returns, the same "J000000" check, and in reset-password the same captcha URL. The other fragments are moving to named constants: `REQUEST_SUCCESS`, `REQUEST_FAIL`, `REQUEST_RESULTCODE_SUCCESS` and `AUTHCODE`. This one should do the same, so that a single definition drives every screen.

I'll swap the literals for those names and change nothing else. The register success check becomes `REQUEST_RESULTCODE_SUCCESS` and the phone-exists check becomes `REQUEST_RESULTCODE_PHONE_EXIST`. The captcha call uses `AUTHCODE`. I could instead pull both tasks into a shared helper, since they are nearly identical. That would change structure and error handling in a refactor meant to be behaviour-neutral, so I'm keeping it to naming. I'll also tidy `onCreateView` to return the inflated layout directly, since the local variable adds nothing.

There are some constraints. The result constants appear as `case` labels, so they must be compile-time `int` constants. Something typed or computed at runtime would not compile. Success and fail must also stay distinct from each other. I also need to confirm the names are reachable from this class. The class header only shows it extending `BaseFragment`. `ResetPasswordFragment` and `LoginFragment` implement `APIValue`, but `SettingFragment` uses the same names with the same header. So the constants probably come through `BaseFragment` or an interface it implements. That still needs a look.

Each constant has to hold exactly the value it replaces. The success code must equal the old success literal, the phone-exists code the old "J100005", and `AUTHCODE` the exact endpoint string used now. The `code.equals(...)` calls keep `code` on the left as before. I'm deliberately not changing their null handling, because that would alter behaviour. The register screen's phone-exists branch and its fallback branch both show the server message in a dialog. I'll leave that arrangement alone.

For testing, I'll pin down that the constants equal the old literal values. That means the two result integers, the two result-code strings and the captcha endpoint. I'll also cover both flows. A null or unparseable response should still show the network-failure dialog. A success code should still show the success toast on each screen. An existing-phone code on registration should still surface the server's message. Captcha requests should still hit the same endpoint with the same `mobile` and `reasonType` parameters.